The reauth callback and several API and delegate classes still use the older error enum and error-responder names, while other code already calls ErrorDispatcher. The error-handling vocabulary across the SDK should be consistent, so callers and maintainers deal with a single set of error types and one dispatcher. The 401 handling in the reauth path must keep producing exactly the same error codes and payloads.

Right now, when the reauth callback sees a 401, it compares the resolved errorCode string against ErrorCode.INACTIVE_PLAYER_DEVICE.name. On a match it reports that code through ErrorResponder.respondErrorCode and returns. Otherwise it builds an error object with extractErrorDetail, sets "message", and sends SESSION_NOT_FOUND with that body. If a JSONException occurs, it falls back to a plain SESSION_NOT_FOUND code. SakashoTokenApi already routes errors through ErrorDispatcher but still names ErrorCode, so the naming is split across files. The cleanest fix is a straight rename to ApiErrorCode and ErrorDispatcher everywhere, rather than keeping aliases or a shim that would keep both names alive.

The logic must not change. The same branches, the same early return for an inactive device, and the same body must reach next. Because the .name strings are compared against server responses, the renamed enum has to keep identical name values. The same edit applies to ReauthRetryDelegate, PushNotificationApi, RankingApi and CommonKeyValueDelegate. In the last one, ResponseDecoder.decodeBody and encodeBody become decode and encode, and I still need to confirm nothing else calls the old names. Tests should check that a 401 reporting an inactive device yields INACTIVE_PLAYER_DEVICE, that any other 401 yields SESSION_NOT_FOUND with the message set, and that a body that fails to parse still yields SESSION_NOT_FOUND.